The fees, report card, transport and achievements screen tests rely on their own helper class. That class duplicates what the shared module test fixtures already do. I want all module screen tests to open screens, lay out list rows and read text through one shared fixture set, so there is only one copy to maintain.

Right now StudentReportCardTest and its sibling tests open their screen through ModCFlow.openModule. They also statically import text from ModCFlow, and the fees and report card tests import row from it too. ModBFixtures already has row, the sign-in preference setup and day for the circulars-to-directory tests, so there are two near-identical helper sets. I'll move the module-opening step into ModBFixtures. It reads the login pid from the multidex preferences and sends NotificationPanel an intent carrying reg_id, user_role "Student", module_id and module_name. It sets up that panel, then builds the screen from the intent that TestSession.waitForStarted returns. Each test then imports ModBFixtures with a wildcard. lastDownload for the achievements test also probably has to live in ModBFixtures, since that test uses it unqualified.

The ModBFixtures row lays the RecyclerView out at 1080 by 1920. That may leave later rows off-screen, and then findViewHolderForAdapterPosition returns null. I'll raise the height to 4000. For text, I import both ModAScreens.text and ModBFixtures.text by name, so overload resolution can pick whichever matches each call. Test expectations stay as they are. The tests should still confirm that the report card shows 2 exams and that row 0 lays out.